Extended-data XML that the unpackers build comes back garbled whenever a value holds non-ASCII text, such as accented names or symbols. Those characters should come through exactly as they went in, in ExtDataUnpacker and in the other unpackers that serialize XML the same way.

Right now the DOM is serialized through a Transformer into a PrintWriter that wraps a ByteArrayOutputStream. That writer is built without a charset, so it encodes characters with the platform default. The bytes are then turned back into a String with toString("iso-8859-1"). Pure ASCII survives this, but anything the default charset encodes as several bytes gets decoded as several Latin-1 characters. The mismatch between the encode step and the decode step is the cause.

The smallest fix is to decode with the same charset the writer used, Charset.defaultCharset().name(). I could instead give the PrintWriter an explicit charset and decode with that one. But that means touching the writer construction in every unpacker, and matching the implicit encoder is enough to make the round trip lossless. The default charset's name is always supported, so the UnsupportedEncodingException handling can probably stay as it is. The same pattern appears in ManageUnpacker and ReportUnpacker, and likely in other unpackers too, so they need the same treatment. A test should serialize ext data containing non-ASCII values and check that the resulting string contains those exact characters.